The digest helper in com.melnovik.common.util is named MD5_2, which says nothing useful and reads like a leftover duplicate. It should be renamed to MD5Util so the name is clear, and every caller that signs requests (share, login, contacts, the lookup requesters, password reset) should be updated to the new name.

ShareUtil builds a digest string by joining the account (a null account becomes "null"), ts, imeiuuid, appCode and the existing digest field. It then sets the digest to MD5_2's getMD5ofStr of that string. LoginPresenter does the same but appends a salt in place of the existing digest field. Other callers, such as WorkContactsPresenter, AreaListRequester, ForgetPwdTask and several more requesters, hash the output of SignatureUtil.buildSignature with MD5_2. The only problem is the class name. The hashing and the server contract must not change.

This is a rename and nothing else. I point each import and each new MD5_2() at MD5Util. LoginPresenter uses the fully qualified name, so I update that reference too. The method name getMD5ofStr and its behaviour stay the same. I am not moving callers to a shared helper, because that would widen the change. Other files probably reference MD5_2 as well, so I need to search the whole project for them. A test should check that MD5Util.getMD5ofStr returns the same output MD5_2 did for a fixed input, so every request signature stays the same.